The text field's magnifier is not wired up properly. When a selection handle is dragged, the magnifier should sit where the field's selection state says its centre is, given the magnifier's current size, and it should report its size back so later centring uses it. The composable also has to keep building now that the text info holds its font family as a plain object.

In this slot branch I remember a centre callback, rebuilt whenever a different `selectionState` arrives or nothing is remembered yet, and pair it with the `onTextLayout` callback through `ModifierNode.attach`. Both are built from general-purpose lambda classes picked by a numeric kind: `StateUpdateLambda` with kind 22 and `ContentLambda4` with kind 19. It is unclear whether those kinds actually produce the magnifier centre and the magnifier modifier. I want dedicated classes instead. One asks `selectionState` for the magnifier centre, passing the packed size held in `maxWidthState$delegate`. The other applies Compose's `magnifier`, unpacking the centre's long into an `Offset` (high 32 bits x, low 32 bits y) and forwarding size changes. The remember keys stay as they are, so a stale selection state is never written to.

Separately, `TextInfo.fontFamily` is now typed as `Object`. The typeface lookup therefore needs an explicit cast to `FontFamilyKey`, which assumes callers store a family key there. That is probably true, but it is worth checking. A test should drag a handle and confirm that the magnifier centre tracks the selection and changes when the reported size changes.